The base dialog class has changed how subclasses bind their views, and the unlock confirmation dialog no longer fits. It still overrides the old setup hook and looks views up through a lookup helper on the dialog itself, so it fails to build against the new base. The unlock dialog should work with the updated base while behaving exactly as before: title, message, button labels, click handling and button visibility stay the same.

Today UnlockDialog overrides initView(view) and closes early when message or title is null. Otherwise it sets the title and message text, the confirm and cancel labels, attaches ConfirmClickListener(6, this) and BackClickListener(6, this), and sets each button to VISIBLE or GONE from showConfirm and showCancel. Every lookup goes through a findViewById call on the dialog rather than on the view passed in. The base class probably now declares bindView(view) as its hook and no longer provides that dialog-level lookup. I still need to check BaseDialog to confirm this, but UpdateDialog, TeenPswDialog, VipPricacyDialog and MinorAgreeDialog are all being moved the same way.

I will rename the override to bindView and resolve every view from the view parameter. I could add a private lookup helper back to this class, but that would hide the fact that the hook already hands me the inflated root. The sibling dialogs also look views up directly on that root, so calling view.findViewById keeps them consistent. The null guard stays first, so nothing is looked up or set when either string is missing.

Nothing about the order of operations changes. The labels are still assigned before the listeners, and visibility is still set last. Some sibling dialogs also change the DialogConfig import, so I should check whether this file's config argument needs the same update. A test should pin down three things. The dialog closes without setting any text when title or message is null. With both present, the texts and labels appear and each button is VISIBLE or GONE as its flag says. Tapping confirm or cancel triggers the listeners with code 6.